When a player buys a rental shop, the purchase price is taken from their bank account in one of two ways depending on the shop's coin setting. One way goes through the shared admin bank logic. The other uses a separate private reflection routine inside the player commands. Having two deduction routines is redundant and they can drift apart. For example, the private one casts the amount to an int and logs differently. I want every purchase deduction to go through the single shared bank logic, and the leftover duplicate helpers that only forward calls to be cleaned up.

Right now the purchase path in PlayerCommands checks a `lightmans` flag. If it is set, it calls `AdminCommands.deductFromPlayerBank(server, playerUUID, shop.purchasePrice, shop.lightmansCoinType)`. Otherwise it calls a private `deductFromPlayerBank(ServerPlayer, long)`. That private method reflects into Numismatics' `BankSavedData` and `BankAccount` classes. It loads the saved data and looks up the player's account. It invokes `deduct(int)` with `(int) amount`, calls `setDirty` on success, and returns false on most errors. A missing class is the exception: in that case it throws a RuntimeException. So the Numismatics deduction logic lives in two places.

The fix is to always call the AdminCommands version and delete the private reflection method. I am trusting that AdminCommands.deductFromPlayerBank already handles the non-Lightman's case itself, probably by branching on `lightmansCoinType`. I still need to confirm how it treats a null or empty coin type, because that is what a plain Numismatics shop would pass. If it does not fall back to Numismatics in that case, purchases would start failing. I also want to check that its reflection matches what I am removing: the `deduct` signature, the `setDirty` call, and what happens when the account is missing. One thing I am not keeping is the local int cast, and whatever overflow handling AdminCommands has for large amounts now applies.

Once the private method is gone, the `lightmans` local in the purchase method may only matter elsewhere in that method. I should check whether it is still used and remove it if it is not. I should do the same for imports like `Method` and `Map`, though the remaining Numismatics balance reader above probably still needs them. RentCollectionListener has a private `deductFromPlayerBank` wrapper that only forwards to AdminCommands. I will drop it if nothing in that class calls it. The `addToPlayerBank` wrapper is a separate question. The failure message sent to the player stays as it is.

For testing, the key behaviour to pin down is a purchase in each mode. A Numismatics-backed shop with sufficient funds should deduct exactly the purchase price and persist the change. A Lightman's shop should still deduct in its configured coin type. An insufficient balance or missing account should return false and show the "Failed to deduct purchase price" message without transferring the shop. Rent collection should keep working after the wrapper is gone.